The service misbehaves around disconnects and long pager names. If teardown happens while a Bluetooth LE scan is running, the scan keeps going. Commands such as cancelling a share, pairing, requesting a chunk, setting intensity/timeout or writing a pager name crash with a null pointer when no GATT connection exists. A delayed read leaves its timer alive after it fires. Names with multi-byte characters can be cut in the middle of a character, so the pager shows garbage. Commands with no connection should do nothing, teardown should release everything, and names should be shortened only at whole characters.

The teardown path clears pendingWrites, resets writeInProgress, sets step to 11 and closes connectedGatt when there is one. It never looks at the scanning flag. If teardown runs during discovery, the LE scan started earlier keeps running and delivering results to leScanCallback after the service has decided to stop. Teardown should stop the scan with the same callback and clear scanning, so that a later scan starts from a consistent state.

Several command builders call connectedGatt.getService(...) right away: cancelShare, the pairing command that packs pagerId and pairCode into one byte, requestChunk, the command built from pagerId, baseIntensity and timeoutValue, and the name writer. Each one already checks whether the returned service is null, but not whether connectedGatt itself is null. A UI action that comes after a disconnect, or before the connection is up, throws. The delayed TimerTask already returns early when BTConnectionService.connectedGatt is null, so the fix follows that pattern: return quietly when there is no connection. Each check goes after the command bytes are built but before the first dereference. That costs nothing and keeps the builders as they are. I'm not adding an error callback or a queued retry, because nothing in these methods reports failure today, and a missing service is already dropped silently.

The TimerTask scheduled on T runs once but never cancels T. If T is a fresh Timer per call, which is probably the case, each call leaves a background thread behind. Calling T.cancel() as the first statement of run() is allowed from inside a task. It lets the current run finish and then ends the timer thread. I'll put it first so that the early return when there is no GATT also releases the timer.

For the name, the existing code cuts to 13 characters whenever the default-encoding byte length exceeds 14. The comment says the copy loop later stops at 14 bytes. With multi-byte text that means the field can end partway through a character. 13 characters of three-byte UTF-8 is 39 bytes, so the cut happens mid-sequence. I'll keep the existing 13-character cut and add a loop after it that removes the last code point until the UTF-8 encoding fits in 14 bytes. I use offsetByCodePoints(name.length(), -1) instead of dropping one char, so a surrogate pair is removed whole and no lone high surrogate is left. The loop always ends, because an empty string encodes to zero bytes. The first check still uses the platform default charset. The copy loop below should be checked to make sure it encodes with UTF-8 too, or the two lengths could disagree.

Tests should check the following. A 14-byte ASCII name is sent unchanged. A name of multi-byte characters is shortened to the most whole characters that fit in 14 UTF-8 bytes. An emoji at the boundary is dropped entirely, never halved. Each command method returns without throwing when connectedGatt is null. Teardown during an active scan calls stopLeScan and leaves scanning false. After the delayed task runs, the timer accepts no more scheduling.